The chat screen's view model no longer fits the reworked chat client and message model. Sends now return a wrapper around the sent message, the upload call has a new name, message timestamps come from a method, and the pending-text and pending-upload message shapes have changed. The screen should keep its behaviour under these changes. Temporary messages should still be replaced once the server confirms them. A pending upload should carry its file's MIME type and start with an unknown progress. Loading history and retrying a send should also be easy to exercise from unit tests.

Today the view model creates a temporary outgoing message, sends it through the queue and pushes it into `messageChannel`. When the client succeeds, it swaps the temporary entry for the real one in `onSelfMessageSent`. Text sends call `sendTextMessage` and pass the success value straight through. File sends build a `Message.PendingUpload` with a direction and a file, call `uploadFile`, and report progress by copying the temporary message with a new `progress`. History comes from a single `client.loadMessages()` call handed to `addAll`. The mappers read `message.timeAsDate`.

The client and model underneath have moved. Success results now wrap the sent message, so I have to unwrap `.message` in both the text and upload paths before calling `onSelfMessageSent`. The upload entry point is now `upload`. The timestamp is `getTimeAsDate()`, and all four mappers (text, image, audio, video) need that same change. The pending text flag is now `pending` rather than `isLoading`. `PendingUpload` has no direction any more. Instead it takes an explicit `progress` and a `mime`. Progress copies go through `copyWithProgress`, probably because the type is no longer a plain data class copy. I start progress at -1 so the UI can show an indeterminate state until the first report arrives. I take the MIME type from the file's extension through `SupportedMimeTypes.getMime`. I still need to check what that returns for an unknown extension and whether the upload bubble copes with it.

History loading moves into a separate collector object that is given the client and the view model and collects within the launched scope. Retrying a send gets a small helper, `retryMessageSend(message, delay)`, backed by its own sender object. I prefer these helpers over more private methods so each piece can be tested alone. The price is that they need to reach view model state. So `messageChannel`, `messageToSendChannel`, `client`, `_audioMessageState` and `_videoMessageState` become `internal` instead of private. That also lets tests seed a fake client and read or write the channels directly. Testing only through the public LiveData would be possible, but it would force tests through the whole `init` reconnect loop. `internal` keeps these fields out of other modules.

A few edge cases matter. A failed text send goes back to the end of the queue, according to the existing comment. Unwrapping the result must not change that path. Temporary ids stay random, so two pending sends of the same text or file keep separate entries. The progress listener only emits when the gain since `lastProgress` reaches `progressStep`. Whether the -1 start on the message and the listener's own `lastProgress` agree on the first emission still needs a look. `trySend` on an unlimited channel should not drop updates, but a late progress update might reach the channel after the confirmed message has replaced the entry. I need to check that the merge ignores such an update instead of bringing back a pending bubble.

Anything else that builds `PendingUpload` or reads `isLoading` on text messages, such as adapters and view holders, probably needs the same renames. I also have to confirm that the collector and retry sender call back into `addAll` and `onSelfMessageSent` rather than duplicating the merge logic.

Tests should pin these points down. Sending text puts a temporary message with `pending` set into `messageChannel`. A successful result replaces it with the mapped server message under the server's id. An upload's first temporary message has progress -1 and the expected MIME type. Progress reports arrive as copies carrying the new value. `loadAllMessages` with a fake client ends up calling `addAll` with the loaded messages. `retryMessageSend` waits the given delay and then re-queues or re-sends the message.